The start-journey test for a new device calls the login view model's action directly instead of using the screen the way a player would. Because of that, it cannot catch a register button that is hidden, blank or not wired, and it never checks avatar choice at all. The test should drive the login form through real taps: pick an avatar, press register through the validation errors and then successfully. It should confirm the chosen avatar reaches the server-side user record, not just that a user exists.

Today newDeviceRegistersThenChoosesRegionAndRules calls login.viewModel?.clickOperateAction(100) three times to stand in for the register button. So the toasts for please_input_name and input_format_error, and the move to RegionActivity, are reached without touching any view. A button that is gone, zero-sized or missing its listener would still pass. Afterwards the test only does assertNotNull on the server user, so the avatar the player picked is never checked. I want the test to use the layout the way a finger does.

I take the form as the parent of edName and treat its last child as the register TextView, which must show non-blank text. I would rather not rely on a view id here. The layout is greeting, name, "choose an avatar", six avatar boxes, then the button, so walking the structure tests what is on screen. A small tap helper requires that the view is shown, has width and height above zero, and that performClick returns true, then idles the phone. For the avatar I collect the ImageViews inside the child ViewGroups and take the third one. The image itself may not hold the listener, so I climb up through its parents until one hasOnClickListeners. If none does, the test fails with "the face is in no tappable box" instead of a null crash.

The test then pins down several things. After tapping the third face, chooseLiveData holds 2. The register taps still show the same two error toasts. The last tap opens RegionActivity. The server user for ConstantCache.deviceId() has faceId 2. The region and rules part of the test stays as it is. No production code changes, so if these taps fail, the layout or its wiring is what needs a look.